When a stone (attack, defense, evade, double, or luck) is applied to an item, the code decides whether to refresh the hero's stats by checking the item's fire-rate property index. It only works because that index happens to share a value with the worn flag. The check should plainly test whether the item is worn, so a reader can trust it and a future renumbering of property indices cannot break it.

Each stone case in this switch adds its bonus to a slot of affectProperty. For the attack stone that bonus is a tenth of the current attack, using integer division. The case then calls CGame.heros[0].updatePro((byte) 1) only if property[IDX_PRO_fire_rate] == 1. The existing comment admits that IDX_PRO_fire_rate is 6 and that the test is really on property[IS_PUT_ON]. So the behaviour is correct by coincidence. The intent is hidden behind an unrelated constant, and it would break silently if either index were ever renumbered.

I'll replace the index in all five cases (ATK, DEF, EVADE, DOU, LUCK) with IS_PUT_ON. I'll also shorten the comment so it states only the intent and drops the explanation of the aliasing. I assume IS_PUT_ON equals the index 6 that the comment describes, so runtime behaviour shouldn't change, but I should confirm its value before relying on that. I won't factor the repeated check into a helper; a simple rename keeps the edit minimal. A test should apply each stone type to a worn item and to an unworn one. It should assert that updatePro runs only for the worn item and that the affectProperty bonus is applied either way.